Permission handling in the map download settings screen, and in several other fragments and activities, goes through a helper class called `d` with one-letter methods (`D`, `S`, `J`, `Z`, `T`). Nobody can tell from the code what these calls do, whether a permission is being checked or requested, or how results are routed. That makes the permission flows hard to review and easy to break. These screens should call the EasyPermissions library directly, by its readable method names, so the intent is obvious. What users see around granting, denying and permanently denying storage, location and SMS permissions must not change.

In `MapDownloadFragment`, the storage permission logic relies on the imported `d`. When picking the download destination, it calls `d.D(ctx, WRITE_EXTERNAL_STORAGE)` to decide whether the public directory may be used. When the destination type is `DOWNLOAD_DEST_TYPE_PUBLIC_EXTERNAL`, the same check runs, and if it fails, `d.S(this, msg, requestCode, ...)` asks for the permission. `onRequestPermissionsResult` forwards everything to `d.J`. `onPermissionsDenied` uses `d.Z(this, perms)` to detect a permanent denial before it explains the problem and offers the app settings. The class already implements the EasyPermissions callbacks. The way these calls are used shows what they are: `D` is `hasPermissions`, `S` is `requestPermissions` with a rationale, `J` is `onRequestPermissionsResult`, `Z` is `somePermissionPermanentlyDenied`, and `T` is `requestPermissions` taking a built `PermissionRequest`.

I'm replacing each call one-for-one with the named EasyPermissions method and keeping every argument as it is. That covers the context or fragment, the rationale string, the request code and the permission list, so the control flow stays identical. I could have wrapped these calls in a project-local helper, but that would just be another indirection on top of a library the code already uses through its callback interfaces. The `import b.e.a.b.f0.d` line goes away. I still need to confirm that EasyPermissions is imported in each file. `BleSettingsFragment` clearly needs the explicit import. Others probably have it already because of the `implements` clause, but I'll check.

The same substitution applies to `BaseMapFragment`, `GeoSettingsFragment`, `SarSettingsFragment`, `StartWorkoutOptionsActivity`, `BleSettingsFragment` and `MapFileListFragment`, plus the other callers, which a search for `b.e.a.b.f0.d` will find. Tests should pin down the following. With storage granted, the public destination is accepted and no request is made. Without it, a request carries the given request code and rationale and the method returns false. The permission result reaches the callbacks. The permanently-denied path still shows the settings explanation.